The month pager on the scheduling calendar screen stops at January 2023. Once today's month is later than that, there is no page for the current month, and the screen cannot open on it. The pager should always run from January 2021 to the same month next year, and should open on the current month, so the calendar stays usable without a yearly code update.

Right now `countMonths` is the number of months from 2021-01 to today, and `countMonths2` is the fixed span from 2021-01 to 2023-01. The loop builds `countMonths2 + 1` pages, and `mCurrentIndex` is `calendarFragments.size - (countMonths2 - countMonths + 1)`, which comes out to `countMonths`. That only works while today is no later than 2023-01. After that, `countMonths` is larger than `countMonths2`, so the computed index points past the last page, and the current month has no page at all. Clamping the index, as the sibling screen does with `coerceAtMost`, would hide the bad index but would still leave the user unable to reach the current month. The real fault is the hard-coded end date.

So I will define the end relative to today: `countMonths2 = countMonths + 12`, which gives a rolling window ending on this month next year. Because this no longer parses a second date, it cannot throw on its own. If parsing today's month fails, the assignment is skipped, both counts stay 0, and a single 2021-01 page is built as before. The index formula then reduces to `size - 13`, which equals `countMonths`, so it always lands on today's page. In 2022-03 that means 27 pages with index 14. I will update the comments to match. The sibling fragment changes the same way, so both screens agree. A test should check the page count and the starting index for a date past 2023-01, and that the last page is this month next year.